The UI-building code uses raw magic numbers where Android framework constants exist: -1 and -2 for layout sizes, 0 for a transparent background, bare integers for gravity, toast length and window features. A reader has to know the framework's values to follow the layouts. We want these replaced with the named framework constants across the app, with no change in behavior, so the code is easier to read and maintain.

In LoadDetailTask the answer-card container is built with new LinearLayout.LayoutParams(-1, -1) and setBackgroundColor(0). Both are correct, since -1 is MATCH_PARENT and 0 is fully transparent ARGB, but nothing says so. The same habit shows up elsewhere: questionlist, LoadAnswersTask, myQuestionList and PullToRefreshScrollViewActivity use -2 for WRAP_CONTENT, 5 for gravity, 1 for toast length and 1 for the window feature. I'll swap each literal for the framework constant with the identical value: LayoutParams.MATCH_PARENT, Color.TRANSPARENT, Gravity.RIGHT, Toast.LENGTH_LONG and Window.FEATURE_NO_TITLE. Here that means importing android.graphics.Color.

This is purely cosmetic, so I'm not touching anything questionable. For example, setBackgroundColor is immediately overridden by setBackgroundResource(R.drawable.daan_background), which makes the color call look redundant. Deleting it would still be a behavioral choice, though, and it belongs in a separate change. The only risk is picking a constant whose value differs from the literal. So I'll check that each replacement (MATCH_PARENT = -1, WRAP_CONTENT = -2, TRANSPARENT = 0, RIGHT = 5, LENGTH_LONG = 1, FEATURE_NO_TITLE = 1) matches exactly. I'll also make sure each file gets the imports it needs. A screenshot or layout check of the detail card, confirming the sizing, margins and background are unchanged, is enough to pin this down.